The ad network factory interface still uses the old request and native-adapter types. It also returns raw, untyped lists. Code built on the new per-session request, such as the Pangle rewarded adapter and the interstitial result listener, can't be created through this factory. Callers have to cast list elements. The factory should speak the current request and adapter types and declare the element types of its lists.

Today AdNetworkFactory takes AdRequest in all three creation methods. createNativeAd returns a NativeAdAdapter and takes a NativeAdAdapter.AdapterListener. getNetworks and getAdUnits return raw List, and a comment admits the interface does not fix their element types. Elsewhere the code now carries AdRequest2, which holds the session id, the placement config and the playback state. Adapters like PangleAdapter extend BaseAdapter and report through AdapterListener. So the factory's signatures no longer match what implementations build.

I'll switch the request parameters to AdRequest2 and the native return and listener types to Adapter and Adapter.AdapterListener. I'll type the lists as List<AdPresenter> for networks, since presenters such as the ad_mob one implement AdPresenter. Ad units become List<String>, which probably means unit identifiers rather than AdUnit objects. Implementations need a look to confirm that. The outdated raw-list comment goes. I'll keep the native-only network-name parameter and its comment. Every implementer and caller of the factory has to move to the new types. A compile check across implementations is the main test. A small test should also confirm that createNativeAd returns an Adapter wired to the given listener.